When an icon pack has no compiled appfilter or drawable XML resource, its icon list is read from the pack's appfilter.xml and drawable.xml assets. The streams opened for those assets are never closed, so every time icon packs are listed, file handles leak. They should be released once parsing finishes, including when parsing fails partway, without changing which icons are returned.

Right now the method opens `res.getAssets().open("appfilter.xml")` and `open("drawable.xml")` inside inner try blocks. It stores each stream in a local declared inside that block and passes it to a pull parser, and nothing ever closes it. The parsers are used later, outside those inner blocks, so the stream can't be closed right after opening. It has to stay open through the parse loop and be closed only after the outer try finishes, whether it finished normally or through the `NameNotFoundException | XmlPullParserException | IOException` catch.

I'll hoist `stream` and `stream2` to the method level, initialize them to null, and assign them in place of the inner declarations. Then I'll add a finally block on the outer try that closes each one that is non-null. Each close gets its own try/catch that ignores `IOException`, so a failure closing the first stream doesn't stop the second from being closed. Try-with-resources doesn't fit well, because opening each stream is conditional and sits in a nested block whose scope ends before the parser is consumed. When the compiled XML resource path is taken, the streams stay null and nothing needs closing. A test should check that the same set of icons comes back with assets only, with resources only, and with malformed XML.